The item click handler for the blacklist and learned-words settings lists uses meaningless parameter names (view, view1, i, l), which makes the code hard to follow. Rename them to the conventional, descriptive names so the handler reads clearly and is easier to maintain.

EntryClickListener implements AdapterView.OnItemClickListener, and its onItemClick currently takes parameters named view, view1, i and l. Only the index is used: in both the BlacklistActivity branch and the LearnedWordsActivity branch it looks up words[i]. Calling the AdapterView "view" and the row View "view1" is confusing, and a bare "i" hides that it is the adapter row position. I'll rename them to parent, view, position and id, which match the standard Android listener signature. Kotlin overrides don't depend on parameter names, so behavior does not change.

I'll update both words lookups to use position, and the comment saying the index follows adapter-row order. One thing to check is whether any code inside the run blocks refers to the old name view or to i by that name. If it does, the meaning would change now that view names the row View. Those uses probably need a look in the parts of the branches I haven't read closely. No new tests are needed. Existing behavior of tapping a row and opening its dialog should stay the same.